The worker thread is meant to hold the media player only weakly, so an abandoned player can be garbage-collected while its daemon worker is still alive. Its crash-restart handler still holds a strong reference to the player, though, and that keeps the player and its native MediaPlayer alive. The restart-on-uncaught-exception behaviour should stay, but without keeping the player reachable.

In startWorker, the uncaught exception handler on each new PlayerThread is an anonymous inner class. It reads NoBlockMediaPlayer.this.workerThread and mediaPlayer, so it captures the outer instance. A live thread strongly references its handler. So as long as the worker runs, the player stays reachable, whatever weak reference PlayerThread itself keeps. Making the handler a lambda or a named inner class would still capture `this`, so that does not help. The handler has to be created in a static context.

I'll add a private static factory for the handler. The handler is only ever installed on a PlayerThread, so it can cast the thread it receives and go through that thread's weak `player` reference. If the reference is null or already cleared, it does nothing. If not, it applies the same checks as today before calling startWorker: the thread is still the player's current worker, mediaPlayer is non-null, and the exception is not an InterruptedException. The field name and its visibility on PlayerThread still need a look. A test should drop every reference to a player whose worker is alive and check that a WeakReference to the player clears. A second test should confirm that a worker dying from an exception is still restarted while the player is referenced.